Preference keys such as "SELECTED_LANGUAGE" are written as raw string literals in many places, including the categories adapter, which reads and writes the chosen language. If one of these copies has a typo, the saved language silently stops matching where it is read. All places should use one shared definition of each key, so the stored language stays consistent across screens.

In CategoriesAdapter, bindData reads the current language with PreferenceHelper.get("SELECTED_LANGUAGE", "en"). The spinnerLayout click handler writes the picked langCode under the same literal. BaseClass.attachBaseContext and LocalizationActivity read this key too, each with its own copy of the string. Nothing checks that these copies agree. A mismatch would not fail to build; the locale would just fall back to "en". I am pointing both adapter calls at PreferenceHelper.SELECTED_LANGUAGE, because the helper already owns get, set and init, so it is the natural home for the key. A separate Constants holder would also work, but it would split the preference API across two places.

The string value stays exactly "SELECTED_LANGUAGE", so languages that users have already saved still load. The same cleanup covers IS_FIRST in PermissionActivity and the notification keys in SharedPref and NotificationActivity. I still need to check for any other literal uses of these keys. A test should write a language through the adapter's click path and confirm that BaseClass reads it back.